In the APK file adapter, the parameter of initCheck is called text even though callers pass a section's sort key. It reads like display text. Rename it so the code says what the parameter is. Behaviour must stay exactly the same.

Right now initCheck(boolean isCheck, String text) loops over apkdatas. When isCheck is true, it marks each unselected item whose getSortKey() equals text, puts it into hash and adds its getTotalsize() to hashtotal. When isCheck is false, it removes each matching selected item. The value is only ever compared against getSortKey(), so the name text is misleading. Calling it sortKey makes the comparison read plainly and matches the doc comment about selecting a section. The same cleanup happens in AppAdaper, where initDialog's id becomes position because it indexes list.

This is a rename only. Both comparison sites must change together, and the hash.get(i) null checks and the hashtotal bookkeeping stay exactly as they are. Callers pass the argument by position, so they need no change. A useful test would select all in a section where one item is already chosen, and check that hashtotal adds only the unselected sizes, as the doc comment describes.